Styled text ignores what the caller passes. ImageUtil.drawTextStyled draws every string at one fixed spot, with a fixed anchor and a fill of 0, regardless of the x, y, fill colour and anchor arguments. Captions and labels that use it therefore land in the wrong place with the wrong colours. The text should appear at the requested position and anchor, in the requested fill and outline colours.

At present drawTextStyled sets the outline to color2, then sets the fill to 0 and calls TextRenderer.drawText with the hard-coded values 54, 26 and 17 in place of x, y and the anchor. Only the outline colour comes from the caller. That means every call site renders in the same spot. The fix is to pass color3 to setFill and x, y and color to drawText. The helper itself stays in place because callers depend on it. I keep the size argument of 12 and the outline reset at the end as they are. The border parameter is still unused, and I leave that unchanged.

In TextTest I want a check that fails on the old hard-coded spot. The test draws "A" on a 100×60 image at (20, 30), anchored TOP|LEFT, with fill 0xFF0000 and outline 0x0000FF. It then asserts two things: every pure-red pixel falls inside the 16-pixel glyph box that starts at that position, and at least one red pixel exists. With the old code nothing would be red, because the fill was 0.